QueryTable has several accessor and lifecycle bugs. getBigDecimal with a scale fails on a null field instead of returning null. getTime cannot read text that holds only a time of day. Calling populate on a table that already has rows adds to the old count instead of replacing it. Each should behave as a RowSet user expects, and tests should pin this down.

Today populate increments row_count for each row it reads but never resets it. A table built with a sized constructor, or filled once already, therefore reports the old count plus the new rows, and the cursor and cached Values keep pointing into the old data. I reset row_count, pos and Values right after recreating the column vectors so the table holds only the new result set. getBigDecimal(int, int) calls setScale on whatever the one-argument form returns, which throws on null. A null check that returns null fixes that and leaves the no-rounding behaviour alone. getTime parses text with DateFormat.getDateInstance, so a time-of-day string never parses. I switch it to getTimeInstance. clearParameters sets col_count to zero before the loop that nulls columns, so the loop never runs. I move that reset after the loop. In Table, the constructor keeps the caller's array for col_names, so clearing names could null out the caller's array. Cloning it avoids that.

In the tests I check that the scaled getBigDecimal returns null on a null price. I round-trip a default-locale formatted 12:30:00 through H2 and read it back with getTime. I also populate a sized table and check that the record count is 3, that the first row's Values are {1}, and that the last id is 3.